Preference keys such as "removeAds" and "lessonDisplaySetting" are typed out as raw string literals in many fragments. One typo would silently read or write the wrong preference, for example hiding ads or picking the wrong lesson language. Each key should be defined once, and every fragment should use that single definition.

Right now VerbLessonFragment reads prefs.getString("lessonDisplaySetting", DisplayType.JAP.toString()) to choose the lesson display type. Its setupAd checks prefs.getBoolean("removeAds", false) to hide mAdView. The same literals appear in AdjectiveLessonFragment, in TestFragment, and in InAppPurchaseDialogFragment, which writes "removeAds". Those copies drift independently. A misspelled read would quietly return the default, and nothing would flag it.

I'll point these calls at constants in a utility PreferenceHelper: REMOVE_ADS, LESSONS_DISPLAY_SETTING, and AD_BREAK for TestFragment. The constant values must stay exactly the old strings, or already-saved settings and ad-removal purchases would be lost. The keys are probably also referenced from preference XML, which needs a check. I'm also pulling the intent extra and fragment tag literals into IntentExtra and FragmentTags while I'm in there. A small test should assert that each constant equals its old literal, so persisted values keep resolving.